The gift dialog in the property-master screen no longer builds. Its page-name override declares a nullable String return, which no longer fits the base class's non-null page-name contract. Its call to useProp also passes a named argument, giveOrNot, which probably no longer matches any of that method's parameters. The dialog should compile again and keep its current behaviour.

Other screens are being moved to a single override, getPageName(): String, with a non-null result. Those include dialog fragments, activities and the new no-network dialog base, and they replace the mix of pageName properties, pageName() and nullable returns. This dialog still returns String?, so I narrow the return type. The value is the class name and is never null, so nothing changes at runtime.

The second fix is the useProp call. It passes giveOrNot = false, which probably no longer matches the signature in LivePropertyMasterViewModel, and the parameter now seems to be showLoading, which is the name other view-model calls use. I need to check that showLoading in useProp really controls the loading indicator and not whether the prop is given. If it does something else, renaming the argument would silently change behaviour. The "0" fallback for a missing user_id stays as it is.

A build check is the main test. Beyond that, using a prop from the dialog should still work and still show no loading spinner.